The language list adapter finds each row's child views through an unclear helper, `com.bumptech.glide.c_2.C`. That helper lives under an image-loading library's package and has nothing to do with layout binding. The row binding code should use the standard AndroidX view-binding child lookup, the same one the premium dialog binding uses. This makes the lookups readable and stops tying binding code to an unrelated library internal.

Today `LanguageAdapter` inflates the row layout and then looks up four children in turn: a row background view, the flag `ShapeableImageView`, the selected `ImageView` and the language `TextView`. Each lookup goes through `c_2.C(id, view)`. `missingId` is set before each lookup, so the exception names the first child that is missing, and a non-ConstraintLayout root fails the cast with a ClassCastException. The only problem is the helper itself. Its name says nothing, and its argument order (id first, then view) is the reverse of the usual order. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does this job openly, and the premium dialog inflater is being moved to the same call, so the two binding sites stay consistent.

I'll add the `androidx.viewbinding.ViewBindings` import and replace each call with `ViewBindings.findChildViewById<View>(view, id)`. I'll keep the explicit casts and the `missingId` bookkeeping so failure behaviour doesn't change. I'm assuming the old helper did the same null-returning child search; I should confirm that, and check whether anything else still uses it. A test should inflate a row and assert that the binding fields are populated, and that removing a child produces the error naming that child's id.